The chat fragment carries a number of local variables that are assigned and never read, or that only alias another value before a single use: copies of static fields in onResume, a copied filename before sending media, a File held just to put it in a map, an annotation list copied before being set, and a parameter renamed on the first line of sendMessage. They make the code harder to read and trigger unused-variable warnings. Please tidy these up so the fragment reads cleanly, with no change in behaviour for sending text, images, video or annotations.

In onResume, the fragment reads Constants.tokenidlechat_came11, Constants.annotedlistchat and Constants.chat_image_bitmap into locals that nothing uses afterwards. Reading a static field has no side effect, so dropping these locals cannot change what onResume does. The video and image branches that follow depend on Constants.chat_video_filepath and Constants.chat_image_filepath directly, not on those locals, so they are left as they are.

The other spots are single-use aliases. In the annotation upload, annotedlistcomingfromannotate only passes Constants.annotedlistchat to setAnnotations, and I can pass the field straight in because isValid has already checked it just before. In the upload method, the File named path exists only to go into params under "file", so I can create it inline. In the media send, finalFilename copies filename for the anonymous CallbackListener. It looks like an effectively-final workaround, but filename is only handed to sendMediaMessage as a plain argument and not captured inside the callback, so the alias is not needed. I still need to check that nothing else in that method reassigns filename in a way that matters, though as an argument it would compile either way. In sendMessage, the parameter messageedit is copied straight into messageText. Renaming the parameter to messageText removes the copy, and callers are unaffected because Java parameter names are not part of the call signature.

I am deliberately not touching the surrounding logic, such as the duplicate showTabBar call, the try/catch that logs and swallows exceptions, or the Gson round-trip. Changing any of those would alter behaviour and belongs in a separate change. This one is meant to be a pure no-op refactor. Imports of Annotations or Bitmap may now be unused in the file, so I should check whether other code still refers to them before removing any import.

No behaviour changes, so no new test is strictly required. Any existing coverage should still show three things: sendMessage returns early on empty text, a photo taken by the camera screen and passed via chat_image_filepath is previewed and sent and the path is then cleared, and the annotation payload still carries the list from Constants.annotedlistchat along with the message id.